Across the app, nested enums such as BankAccountStatus are only reachable through their own direct imports. Files should also be able to name them through their enclosing BackendEnum class, so enum references read the same way everywhere and show which constants group they come from.

This file brings in BankAccountStatus with a direct nested import from BackendEnum, alongside the BankAccountsAdapter, BankAccountDto and ListAccountDto imports. As it stands, any qualified reference such as BackendEnum.BankAccountStatus would not resolve, because the enclosing class itself is never imported. Many sibling files are in the same position with AddressType, DocSubType, DocStatus and DocumentType, and some also need EnumConstant for UserGender, UserType or PictureType. So I am making the same import change across all of them.

I am adding the outer-class import and keeping the nested one, rather than dropping it or spelling out fully qualified names. That way existing simple-name uses keep compiling while qualified uses become possible, and I don't have to rewrite every reference in one pass. Until qualified uses appear, the file may get an unused-import warning. I still need to check that no other type named BackendEnum is in scope. Behaviour should not change, so the test to pin down is simply that the project compiles and the bank-account status handling behaves exactly as before.